Opening a section's inline video screen has no shared way to build its arguments. Callers have to assemble the bundle by hand, key by key, and the keys can drift apart. The video screen should be openable from any list with the section, its id, its feed URL and the video's feed passed the same way everywhere.

DetailArgs already gathers the bundle builders and readers for detail-type screens, such as getAdInfo, which reads "adSegments", and the comments screen. The inline video screen of a section has no entry of this kind, so each caller probably writes its own Bundle with string keys. I add a @JvmStatic builder there so that Java callers, like the large Java list fragment that now imports DetailArgs from the screen.fragment package, can call it the same way Kotlin callers do. The builder puts four strings: "sectionObject", "sectionID", "sectionUrl" and "videoUrl".

Every parameter is nullable, and a null section goes in as a null string, not as an exception. The section is written through toString(). Whether the receiving screen can rebuild a Section from that text still needs a look. The Section import must point at the data.model.section package, which the other callers now use. A test should open the video screen and check that all four keys arrive, including with a null section.